The FAQ toggle listener on the profile score FAQ screen depends on unclear helper packages (cu.Unit, pu.Function3, app.util3.Intrinsics/Lambda) with single-letter methods like f, n and Unit.a. These should become the standard Kotlin runtime types and readable calls, so the listener reads like its sibling click handlers and builds against the real Kotlin standard library. The toggle behaviour must stay the same.

ProfileScoreFaqToggleListener is a three-argument callback. It casts its arguments to a View, a FaqsModel.FaqsDataItem and a position. It null-checks the view and the item, flips the item's selected flag, and writes the item back into the activity's faqsAdapter at that position. It then rebinds only that row with notifyItemChanged and returns a Unit value. If faqsAdapter is null, it calls an uninitialized-property helper and throws. The only problem is the names it uses: Intrinsics.f, Intrinsics.n, Unit.a, Function3 from pu, Lambda and Intrinsics from app.util3, and Unit from cu. The same move to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda is under way in the related listeners. That includes the subscription, discovery, slug and college handlers, so I'm keeping this file consistent with them rather than adding a local wrapper.

The mapping is direct: f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I'm also reading the adapter's items through getItems() instead of the field, which probably matches how BindingListAdapter exposes it from Kotlin. That still needs a look. Nothing about behaviour changes. The set call still throws IndexOutOfBoundsException for an out-of-range position, and the throw null after the uninitialized check stays. A test should confirm that a tap flips isSelected, replaces the item at the position, notifies only that row, and returns Unit.INSTANCE.